Several test helper classes each carry their own copy of a JSON body builder, and most also carry their own login-token and sign-up code. The copies have drifted, for example in whether they send a country code or check the sign-up status. The test suites should share one builder and one sign-up path, so request bodies stay consistent and a server change needs fixing in one place.

Today Steps, OwnerApp and Shop each define their own json helper. Steps only takes strings. OwnerApp accepts any JsonElement, and Shop only special-cases JsonArray. The sign-up sequence of sms/create then user/create is repeated three times. Only Steps checks the "success" status. OwnerApp and Shop also each have a token helper that sends country_code "65" with the login. ProfileTest calls Steps.json for its login body, so once the copies move into AppHost as one json builder I need to point it there. SessionTest and the other callers change the same way.

The shared builder should take Object pairs and add JsonElement values as-is, so Shop's nested menu array still works. All other values should be stringified. A test should pin down mixed string and array bodies. It should also pin down that a failed sign-up raises instead of passing silently.